The coroutine job that applies the chosen cup size, weight and weight unit, then recomputes the water goal, is hard to read and maintain. It refers to the coroutine machinery through short, opaque identifiers like W8.j_2, U8.f_2, o9.C_2.C and P8.p_2.a. It also reads the tutorial flag by indexing a raw property-delegate array. Nobody can tell at a glance what it extends, which dispatcher it switches to, or what it returns. The job should name the standard Kotlin and kotlinx.coroutines types and calls, and read the flag through the preferences accessor. Its behaviour must not change.

StartSyncJob is a two-argument suspend lambda written out as a state machine. In state 0 it checks the incoming result and stores the cup size, recorded weight and weight unit. It then switches to the main dispatcher to run an OptionsFragment job and suspends if needed. After resuming it reads the tutorial-shown flag. If the flag is set, it may update the unit type, compute the water goal, store it through WaterStore.setGoal, and switch to main again for a FormatDurationCoroutine job. It ends with the unit result. The logic is fine. What hurts is the spelling: the base class, Function2 interface, Continuation, CoroutineScope, COROUTINE_SUSPENDED sentinel, throwOnFailure helper, Dispatchers.Default and Main, withContext and Unit all appear under names like W8.j_2, d9.p_2, U8.f_2, o9.A_2, V8.a_2, ca.b_2.z, o9.K_2.a, t9.o.a, o9.C_2.C and P8.p_2.a.

I want each of these replaced with its fully qualified standard name. The class becomes a SuspendLambda implementing Function2. create returns and takes a kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation and passes kotlin.Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. Result checks go through kotlin.ResultKt.throwOnFailure. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the context switch is BuildersKt.withContext. I'm using fully qualified names, not imports, so each edit stays local and matches CheckSyncJob, ReminderSyncCoroutine and WaterSettingLoadTask, which get the same treatment. The unused default-dispatcher local stays, only retyped; dropping it is a separate cleanup.

The tutorial check currently pulls AppPreferences.preferenceProperties[18] and calls getValue on the tutorialShown delegate. I'd rather call appPreferences.getTutorialShown(), as CheckSyncJob is switching to getShowGraphs(). That only holds if AppPreferences exposes such a getter backed by the same delegate. I need to confirm it exists and reads the same stored value before relying on it. Otherwise I would be quietly changing which preference controls the goal recalculation. ReminderSyncCoroutine still indexes the array for lastUpdateTime, so I leave that pattern alone elsewhere.

The edge cases are all in the state machine, and I leave them untouched. Both withContext calls must still return early when they yield the suspended marker. State 1 falls through to the tutorial block. State 2 returns Unit directly without re-running the goal computation. Any other label throws IllegalStateException with the same AppUtils.decodeString argument. The unit-type condition keeps its exact shape: skip the update only when $armProgress is 1 and the current unit type is 3 or 4. The job still stores a goal computed by WaterHelper.calculateWaterGoal() with true as the second argument.

Other files change too. Every coroutine class that uses these placeholder names has to move together. The continuations passed between jobs, including the null-continuation constructors of OptionsFragment and FormatDurationCoroutine, must agree on the Continuation type. I'll probably have to check that those job classes now implement Function2 too, or withContext will not accept them as the block argument.

A test should run the job with a fake main dispatcher. It should check that cup size, weight and weight unit are stored before the first switch. When the tutorial flag is false, no goal is written. When it is true, the goal from calculateWaterGoal is stored and the unit type is left alone for $armProgress 1 with unit type 3 or 4. Resuming at state 2 should return Unit without recomputing anything.